The Android app's dependency setup cannot supply information about the app itself: its signing hashes, the newest release and whether the user has been told of it. It also lacks the "what's new" entries. Update notices and the changelog therefore cannot work. Both should be available from the app's module.

Today `appModule` binds the key-value store, `EncryptionRepository`, `EncryptionStore` and a no-op `OnboardingHandler`, but no `AppInfoProvider` or `ActionSource`. Shared code that asks Koin for an `AppInfoProvider` or an `ActionSource` has nothing to resolve. I want to bind `AppSignatureChecker` as the `AppInfoProvider` and `ActionProvider` as the `ActionSource`. Both are singles and are typed to the interfaces, so shared code depends only on `domain`/`actions` and not on Android classes. `AppSignatureChecker` takes two injected values, probably the context and the key-value store, since it has to remember which version the user was told of. `ActionProvider` probably takes the context so it can read version strings from resources. I should confirm both constructor signatures. A single also matters because the remote release info is read lazily once per instance.

A Robolectric test should start the activity and fetch the bindings from `GlobalContext`. It needs a local server set through the `release.server` property, and Koin must be stopped after each test. It should check several things. `checkNewVersion` returns the server's version, then null once `setNotifiedVersion` records it. A stopped server gives null. `getLatestVersion` matches the server. The what's-new keys are 20, 19, 18, 15, 10, 4, 3, 2, 1, each with its resource name and description. `getSigningHashes` gives one lower-case hex SHA-1 per certificate.